Rebuilding the copy file area from an old-format or interim metadata folder deletes that folder as soon as its descriptors are migrated. A later stage of the same rebuild still needs to read the folder's descriptors and components again, so by then they are gone and the rebuilt metadata can be incomplete. The old folder should stay in place until the rebuild has finished reading from it, and only then be removed. A failed read should still leave it on disk.

Today, in the old-format branch, the `path.toFile()` folder is deleted right after the descriptor loop and `sub.done()`. An `IOException` while reading skips that delete and becomes a `FileSystemException`. The interim branch does the same with `metadataPath.toFile()`, deleting it only when the walk completes without throwing. Both deletes are correct about failures, but they are too early. A later block of `run` reads those descriptors and components again, and it finds the folder already gone. That ordering is the cause of the incomplete rebuild.

I keep the failure behaviour, since an escaping exception still means nothing is deleted, and only postpone the delete. Each branch records its folder in a local `oldMetadataFolder`, declared before the migration starts. After the later block's try/catch, which adds any exception to `exceptions`, the folder is deleted if it is non-null. The delete therefore runs even when that later block failed and its exception was only collected. I should check that this is acceptable. Because the local holds a single folder, I also need to confirm that the two branches cannot both run in one rebuild. Beyond this file, `SharingMetadata2` now marks its local-conflict flag complete after the deep delete, which probably ties into the same migration path.

A test should migrate old-format metadata and check three things. The rebuilt area has the expected descriptors and components. The old folder is gone afterwards. A read `IOException` during migration leaves the folder in place.